The promotion list's adapter is being reworked so that it reports item interactions through its own callback contract and receives promotion data through a renamed binding call. The promotion screen has to follow that rework. Without it the screen stops compiling and loses item events.

Today `PromotionFragment` implements `DiyItemListener` and `Observer`. When `promotionDetail` is non-null it registers itself as an observer, passes itself to the adapter via `setDiyItemListener`, and hands over the data with `setPromotionDetail(promotionDetail, isSelectable)`. The adapter is probably moving to a nested `PromotionAdapter.SetItemListener` interface with a `setListener` registration method and a `bindDetail` data method, so these calls no longer match. I keep `DiyItemListener` on the class because other parts of the fragment probably still depend on it. I add `SetItemListener` alongside it rather than replacing it.

The fragment then needs bodies for whatever methods `SetItemListener` declares. I still need to check the adapter to see what those are. The null guard stays as it is, so nothing is bound when there is no detail. A test should check that tapping an item reaches the fragment through the new listener, and that the `isSelectable` value still reaches the adapter.